The chat room screen no longer lines up with the code around it. The message adapter it uses is now called MessageAdapter everywhere else, and the view model's inputs for restoring a streak, unlocking a paid image and deleting a message have taken new forms. The screen's base class is also out of step with its Hilt base, Hilt_ChatRoomActivity, so injection is not wired. Until the screen is updated, the module does not build. The activity should compile against the current adapter, base class and view model inputs, and these three actions should behave as before.

At present ChatRoomActivity extends BaseBindingActivity<ActivityChatRoomBinding> directly. It implements ChatRoomMessageAdapter.Delegate, builds a ChatRoomMessageAdapter, and types checkIfShowNewMessageHint on ChatRoomMessageAdapter.ThemeMessage. The resume-streak dialog calls viewModel.inputs.onActivateStreak(chatRoom). The paid-image confirm dialog pushes the message into onUnlockImage, and the delete sheet item pushes the whole Message into onDelete.

The helpers in this package now refer to MessageAdapter: the differ callback, the scroll listener, the long-click listener, previewUrlLongClick, submitListCoroutine and MultiClickListener. The generated Hilt_ChatRoomActivity<VB> extends BaseBindingActivity<VB> and now carries an ActivityComponentManager. The activity has to follow all of that, or the module won't compile.

The base class is the first fix. I make the activity extend Hilt_ChatRoomActivity<ActivityChatRoomBinding>. I do not keep BaseBindingActivity and inject by hand, because the Hilt base already extends BaseBindingActivity and holds the component manager with double-checked locking. Going through it keeps the binding behaviour and adds injection. The adapter change is a rename: the delegate interface, the field initialiser and the ThemeMessage type in checkIfShowNewMessageHint all move to MessageAdapter. The constructor still takes (this, this).

The three view model calls need more care. Restoring a streak now takes a room id, so I call restoreStreak with chatRoom.id. The id can be null, so I use let. With a null id, confirming the dialog now does nothing, where before the whole room object went through. That is quiet, but better than forcing a non-null id. Delete works the same way: onDelete now takes the message id, so a message without an id, perhaps one still being sent, simply isn't deleted. Unlock now goes through onUnlock(context, message). I pass this@ChatRoomActivity, not the DialogAction's this, because inside the anonymous object a bare this is the dialog action. The view model probably needs the context for toasts or analytics, since it now imports Context and toastLong.

Other call sites still need a look. I should search for any remaining onActivateStreak or onUnlockImage calls, or ChatRoomMessageAdapter references, outside this file, and check that the @AndroidEntryPoint setup matches the Hilt base.

A test should pin down a few things. Confirming the resume-streak dialog calls restoreStreak with the room's id, and calls nothing when the id is null. Delete emits the message id on onDelete and skips messages with no id. Unlock passes the activity as context together with the same message. A build check that the activity compiles against MessageAdapter and Hilt_ChatRoomActivity covers the rest.